The hashCode of ItemDetails mixes its int fields through IntHash.combine and its floats through FloatHash.combine. The rest of the codebase is settling on one set of shared hash helpers for this, and ItemDetails should use them too. Its hash values must not change, because code that keeps these objects in sets and maps depends on the hash staying consistent with equals.

Right now ItemDetails.hashCode folds caption, description and label through MiscUtils2.hashStringInts. It folds width, height and count through IntHash.combine. It adds the boxed ratio, scale and rank, with null counting as 0, multiplying by 31 after each. Then it chains MiscUtils2.hashIntBoolean for featured and two FloatHash.combine calls for offsetX and offsetY, and ends with the two Double.hashCode terms. Other classes are moving their int mixing to ArrayUtils.hashInt and their float mixing to FloatUtils (MediaItemInfo, ScaledEffect), so I'll point this class at the same helpers and not keep the older utilities alive.

The replacement goes call for call: ArrayUtils.hashInt for the three ints, with the same argument order (value, running hash, 31), and FloatUtils.combine in the same nested chain around hashIntBoolean. The other classes call FloatUtils.mixFloat, so I need to check that FloatUtils actually has a combine with the same (hash, 31, value) signature as FloatHash.combine. If it doesn't, I should use mixFloat. Order and multiplier stay exactly as they are, and longitude is still added last with no trailing multiply. A test should pin the hash for a fixed instance, including null ratio, scale and rank, and check that equal instances hash equally.